The barcode scan screen talks to the barcode library through names like `b_2`, `d_2`, `e_2`, `a()`, `c()`, `d()` and `e()`. Nobody can tell from reading it which call opens the camera, which starts recognition, or which builder call sets the scan area versus the barcode type. That makes the screen hard to maintain and easy to break.

Please move it onto the library's normal, descriptive API. Behaviour must stay the same:
- the same scan-area and option extras from the intent are honoured;
- a successful scan vibrates and returns the content;
- a failure still sets result code -10;
- the camera and recognition start and stop with the activity lifecycle.

Today `BarCodeScanActivity` registers an anonymous `b_2` on the `BarCodePreview`. Its `a(String)` handles a decoded result (vibrate, log, return an intent) and its no-argument `a()` calls `setResult(-10)`.

`configureScanArea` reads several intent extras: a rectangle, `auto_zoom`, `barcode_type` and a few flags. It then builds a `d_2` through the chain `new d_2.a_2().a(rect).a(bool).b(bool).a(e_2.values()[type]).c(bool).a()`.

The lifecycle calls are just as unclear. `onCreate` and `onStart` call `d()`, and `onStart` calls `a()` before it. `onStop` calls `e()` and then `c()`.

None of these names say what they do, so the real job is to map each one to its meaningful counterpart without changing order or meaning:
- The listener becomes `OnBarCodeScanResultListener`, with `onSuccess(String)` and `onFailure()`.
- The builder chain maps positionally:
  - `a(scanArea)` becomes the region of interest;
  - the first boolean `a(...)` becomes autofocus;
  - `b(...)` becomes disable-continuous;
  - `a(e_2...)` becomes the barcode type;
  - `c(...)` becomes auto-zoom support;
  - the final `a()` becomes `build`.
- In `onStart`, `a()` then `d()` reads as open the camera, then start recognizing.
- In `onStop`, `e()` then `c()` is stop recognizing, then close the camera. That is the right teardown order.

I keep the structure exactly as it is: the same method bodies, the same extras, and the extra start call in `onCreate`. The goal is readability, not a redesign. Folding the duplicate start into `onStart` is tempting, but it would change timing, so I leave it.

The barcode type is still chosen by indexing `values()` with the integer extra. The enum I switch to must therefore keep the same ordinal order as `e_2`, or callers passing an index would silently get a different type. That needs a look against the library.

The project dependency also has to expose these descriptive names. Other classes are being moved the same way onto RxJava, AutoDispose, Retrofit, Glide and FastBle names, so the build configuration probably needs checking as a whole.

A test should pin down several things:
- A successful decode returns the scanned content in the result intent.
- A failure sets result code -10.
- Starting the activity opens the camera before recognition begins.
- Stopping the activity stops recognition before closing the camera.
- The rectangle, autofocus, disable-continuous, auto-zoom and barcode-type extras arrive in the config the preview receives, with the barcode-type index resolving to the expected type.